This screen's code works, but parts of it are hard to read. The year picker keeps its year strings in an array called `Animals`. The month-row click handler reads the month into a variable called `kk`. Every logout branch opens the "LOGINUSER" preferences with a bare `0` and needs a comment to explain that this means private mode. The JSON parsing also calls `toString()` on a response that is already text. I want these cleaned up so the code says what it means, with no change in behaviour, and in line with the same tidy-up in the related notification and job-history screens.

Right now the year dialog builds a `CharSequence[]` named `Animals` from `getYearList` and hands it to `builder.setItems`. In `onClick`, it reads `Animals[which]` into `yesrCurrent` and stores that in `yesrTo`. The list rows attach a month value under the `R.id.bnagkk` tag. The click listener reads it into `kk` and passes it with `yesrTo` to `Load_data_GetJobHistoryListByMonthAndYear`. None of this is wrong. The names `Animals` and `kk` just tell a reader nothing, so the comments around them have to do the explaining. I'll rename them `years` and `month`. Both are locals used only in these spots, so nothing outside the method is affected.

The response handlers call `new Gson().fromJson(responseString.toString(), ...)`. `responseString` is probably already a `String`, since it is concatenated straight into the `PSI_Debug.out` call, so the `toString()` does nothing. I'll pass `responseString` directly. That covers all three places: two `GetJobHistorySummary` parses and one `GetJobHistoryListByMonthAndYear` parse. There is one edge worth thinking through. If the response were ever null, the old code would throw on `toString()`. Gson returns null for a null string input, so the throw would move to `data_list.isStatus()`. Either way it fails the same way, so I'm not adding or removing a null guard in this change.

The `-010` branches call `getActivity().getSharedPreferences("LOGINUSER", 0)`. One of them carries a comment saying mode 0 is `MODE_PRIVATE`. I'll write `Context.MODE_PRIVATE` everywhere instead. It has the same value, so the stored preference file and the string `"false"` written under `loginuser` stay as they are. The comment can then shrink to the part that still adds something: the flag is stored as a string, not a boolean. I'll apply this to every `LOGINUSER` lookup in the file, in both the status-true and status-false branches of each request, so no bare `0` is left.

I'm deliberately not going further. The three handlers clearly repeat the same logout block, and it would be tempting to pull it into a helper. `yesrCurrent` and `yesrTo` are also misspelled. But `yesrTo` is a field that other code in the class may read, and merging the logout paths changes more than a readability pass should. The related screens are getting the same narrow treatment: `Context.MODE_PRIVATE`, dropping the redundant `toString()`, and renaming `a` to `message`/`clicked_id` and `payment_status` to `approve_status`. Keeping this file to the same scope keeps the change easy to review.

The one thing to check is the import. `Context` has to be imported in this class. It probably already is, since the fragment uses `Intent` and `SharedPreferences`, but I need to confirm `android.content.Context` is there and add it if not. Beyond that, no other file depends on these local names.

Since behaviour should not change, tests should pin down the existing behaviour. Choosing a year in the dialog must still set `yesrTo` to that year's string. Tapping a month row must still request the tagged month for `yesrTo`, not the current year. A `-010` result code must still write `"false"` under `loginuser` in the private "LOGINUSER" preferences, whether the status flag is true or false. Parsing a normal response must still produce the same `data_list` fields.